The alarm detail screen loads its alarm curve page from a server address written directly into the screen. Pointed at a different or test server, the app still opens the curve from that fixed address while everything else follows the configured server. The curve page should always come from the same configured server as the rest of the app. Removing an alarm should build its request path the same way other requests do.

In AlarmDetailsActivity, the fields url and urls hold complete addresses with a fixed host. One takes a logId and the other takes a ruleId, and initUrl chooses between them by type. The host is therefore hard-wired here even though the rest of the app goes through a configured server. I will build both strings from ServerConfig.BASE_URL followed by the relative "page/monitor/mobile/alarm_curve.html?..." part, with the %s placeholders left in place so initUrl's formatting keeps working. This only produces a valid address if BASE_URL ends with a slash. Appending the page path directly, with no leading slash, follows that expectation. I would rather reuse the shared constant than add a second setting for web pages, because the two should never point at different hosts.

The remove-alarm call passes "/alarm/%s/remove" to SimpleApiClient.requestWithParams. Other calls, such as "work/notes/sharetome2", use relative paths with no leading slash. SimpleApiClient probably joins paths onto the same base, so a leading slash risks a double slash or a path resolved against the host root. I will drop the slash. I still need to check how SimpleApiClient joins paths. A test should confirm that both curve URLs, once formatted with an id, start with the configured base, and that the remove request targets "alarm/{id}/remove" under it.